The circular gun does not lead its target. Its estimate of how fast the enemy turns is not a real average of heading changes. An enemy driving straight is not led along its line either. It should lead both turning and straight-driving enemies, so its shots and virtual-bullet scores mean something.

Today `predictHead` overwrites `mediaHeadingRadians` with the heading divided by the number of scans and returns that minus the heading. That is not a turn rate. I'll keep `lastHeadingRadians` and update a running mean of `normalRelativeAngle(heading - last)`, skipping the first scan because it has no previous heading. With zero turn, the arc formula's radius probably blows up, so `changeHead == 0` gets a straight-line projection of speed times ticks. I'm not treating a tiny turn rate the same way, because the arc stays finite there. GunsTest should check the aim for turn 0 and 4 against a simulated path, within a small tolerance, since Robocode turns then moves.

The set test used a still enemy at heading 0. A working spin gun probably aims at the same spot as head-on there, so the virtual bullets can't be told apart. I'll scan the enemy heading 90 at speed 8, so the spin gun leads east and only head-on's bullet sits at the hit point.